Three regression models that no program calls yet are broken, and the tests don't catch it. The extremely randomized factorization machine kills the JVM when an update diverges. Its random features skip their activation. It cannot train on unconverted instances. The greedy block Gaussian process cannot be given an active set size or block size. It breaks with kernels other than the plain SE kernel and mixes up indices. Its results do not match an exact Gaussian process. Hyper-training linear regression pushes weight decay the wrong way. All three should behave correctly, and tests should pin this down.

In the factorization machine, divergence during SGD is handled by printing a message and calling System.exit(1). That is unacceptable in a library, and it makes the behaviour untestable. A NaN or infinite update of the bias, a regression weight or a latent factor should instead throw an IllegalStateException that a caller can catch. The weight loop runs over w.length. It should run over x.length, so that training on unconverted instances, which have fewer values than w, does not walk past x. The random feature projection sums a[k][i] times the feature values but never applies activationFunction. I will pass each projected value through it, so the features are sigmoid outputs.

The greedy block Gaussian process has more problems. activeSetSize and kappa have no setter, so I will add a constructor that takes both. sigmaSquared casts the kernel to SEKernel, which fails for SEARDKernel. The kernel already adds sigma_y squared to the value of an instance with itself, so adding it again counts the noise twice. I will set it to zero. inactiveSet.remove(s) removes by position rather than by value, so it needs Integer.valueOf. The kappa sampling picks a random index into inactiveSet but uses that index as if it were an instance. It also loops exactly kappa times, which can leave O short or loop past the end. Looping until O reaches min(kappa, inactiveSet.size()) and mapping each index through inactiveSet fixes both. kernelOB has O.size() entries, so it must be indexed by i, not O.get(i). RMatNext is computed but never assigned back to RMat, and in the block part the chosen instance is never moved into the active set. train must also clear both sets so a retrain starts fresh, and maxIterations must be capped at the number of instances.

I considered giving the greedy model a kernel-specific noise accessor instead of dropping sigmaSquared. But once the kernel already carries the noise, an exact match against ConjugatedGaussianProcessRegression is only possible with zero extra noise. Matching that model is the cleanest correctness check I have.

For linear regression, hyperTrain's lambda gradient uses +thetaScalar, and thetaScalar includes biasSum. Weight decay works as theta -= lambda * theta, like the step size update. So the derivative carries a minus sign, as the stepSizeUpdate term does, and the bias has no decay, so its term should drop out.

For tests, I want the following. Linear regression trained for one epoch on pure-noise targets should end with lambda > 0. For the factorization machine, the converted columns 2 through 6 should lie strictly in (0,1). Training on raw train should succeed. A second machine built with a huge final constructor argument, probably the learning rate, should throw IllegalStateException instead of exiting. The greedy process with 40 active and kappa 40, sharing an SEARDKernel with the conjugate-gradient one, should predict test within 1e-6 of it. To cover the reset, I will train it on test first and then on train. A sparse 30/10 configuration should still beat the mean.

One caveat: the sampling uses an unseeded Random. With everything active, results should not depend on the draws. The sparse case only checks that it beats the mean, which probably tolerates that randomness.